The operation input screen sets its adapter's list by property assignment (`mAdapterOperation.data = listItem`). That assignment does not fit the adapter's API once the adapter exposes its data through an explicit setter. The screen should hand the list to the adapter through that setter wherever the list changes: on first load, after adding or deleting a row, and after a picked time fills a field. The visible list then stays in step with `listItem`.

Today the activity keeps `listItem` as its own list and pushes it to `mAdapterOperation` by assigning the `data` property in four places: during setup before the handler and RecyclerView are wired, in the handler's delete branch after `removeAt(msg.arg1)`, in the `R.id.tv_add` branch after `addData()`, and in the time-picker result after writing into `listItem[magr1].inputBeanItem[magr2]`. The adapter's data is probably now reached through a `setData` method rather than a property the activity can assign, and that method likely also refreshes the rows. So every one of those assignments has to become a `setData(listItem)` call.

I am not adding any local `notifyDataSetChanged` calls. The comments expect the deleted row to disappear and the picked time to appear, so the refresh probably belongs inside the adapter's setter, and I still need to check that it does. The surrounding flow stays as it is, including `showBtn()` and the 1000 message that re-checks the confirm button. Other screens using the same adapter may need the same update. A test should cover deleting a row, adding a row and picking a time, and each time confirm the RecyclerView shows the current `listItem` contents.